The simulated device that `Runner.installDevice` prepares lacks what a real POS terminal has. It has no serial number and no POS service for the device SDK to bind to. As a result, `initPosSdk` cannot succeed in host tests, and the modules that need the bound SDK cannot be exercised. This includes the device, card reader and guest screen. Installing a device should make it a complete POS terminal that the SDK can bind.

Right now `installDevice` only writes a random `ANDROID_ID` into `Settings.Secure`. The SDK's `initPosSdk` binds a service through the action "com.jaltedex.aidl.service". On this fake device nothing answers that action, so initialization fails. The new SDK test expects that failure to be code 7101 before installation. `Build.SERIAL` is also unset, but `getDeviceSn` is expected to report it. So I give the device a random ten-digit serial via `ShadowBuild.setSerial`, drawn from `SecureRandom.nextInt(Integer.MAX_VALUE)` so it stays non-negative. I then register `PosService` as a component in the shadow package manager. I attach an intent filter for that action to it and wire `setComponentNameAndServiceForBindService` so that binding returns a fresh `PosService`.

I am registering through the package manager and not just stubbing the binding. That way, the SDK's own lookup by action resolves the way it would on hardware. The component's package is taken from `PosService`'s Java package. `addServiceIfNotPresent` keeps repeated installs harmless. The tests should pin down two things: init fails with 7101 before install, and init succeeds afterwards with the serial matching `Build.SERIAL`. Each module's test binds through this same path.